When an ActivityMarbles screen has been destroyed and a new menu screen opens, the shared banner container should still attach to the new menu and show ads. The container must not hold a reference to the dead screen. If it does, it leaks that screen and sends ad work to a finished Activity.

Right now AdManager builds bannerLayout and rectangleLayout on the Activity passed to its constructor. Those containers are static and shared, so they keep that first Activity alive after it is destroyed. Every later use casts the container's own getContext() to Activity. That includes onBannerAdUnloaded, showBannerAd and the rectangle versions, and all of them run against the dead screen. ViewReadyTask also casts its parent's context to Activity just to reach runOnUiThread. I'll build both containers on the application context. Each place that needs an Activity will take it from the container's current parent, which is the screen the container is attached to. ViewReadyTask can post to a main-looper Handler and skip the cast altogether. That seems better than recreating the containers for each Activity, which would drop the provider registration done in the constructor.

The test builds one ActivityMarbles and runs it through pause, stop and destroy. It then opens a fresh menu and asserts two things. First, the banner's parent is that menu's first box. Second, the banner's context is not the destroyed Activity.